The game canvas code has several small inconsistencies that make it fragile. The pause menu always draws exactly four rows, even though its frame is sized from the real list of entries. The language menu wraps around at a fixed count of five, not at the real number of languages. Image drawing repeats a bare magic number for the anchor all over the file. There are redundant casts and an import, a stray unary plus, and a wordy boolean ternary. I want menus to follow their real entry lists and the file cleaned up, with no visible change today.

The pause menu renders with `drawFrame` and passes `pauseMenuIds.length` as the row count. The loop that draws each entry and the cursor highlight right after it stops at a literal 4. Today those two probably agree, but if an entry is added or removed the frame and its contents drift apart: a row goes missing, or the loop reads past the array. The language selection input has the same kind of fault. Moving up from index 0 sets `selectedIndex` to `5 - 1`, and moving down uses `% 5`. So the cursor's wrap point does not follow the length of `languageMenuIds`. I'll bound the pause loop and the language wrap by the real array lengths. Then drawing and navigation follow the data.

The other edits are cleanup. Every top-left `drawImage` call passes the literal 20, which I read as TOP|LEFT. The calls that centre the logo horizontally pass 17, which I'll leave alone. I'll switch the 20s to `anchor` so the intent has a name. I still need to check that `anchor` exists in the class and is exactly TOP|LEFT. If it holds any other value, every tiled background, gauge sprite, icon, scroll arrow and sound-entry arrow moves.

The `(MIDlet)app` casts around `getAppProperty` and `platformRequest` look redundant, since `app` is used elsewhere as the `DBlocksDeluxe` instance, for example through `app.font`. I'll drop the casts and the `javax.microedition.midlet.MIDlet` import. This only compiles if `DBlocksDeluxe` is a MIDlet subclass, which I'll confirm. In `drawGauge`, the clip height is written `+ images[18].getHeight() / 3`, with a leading unary plus after the comma. It is harmless, but it reads like a leftover from an addition, so I'll remove it. `hardMode = (progress.difficulty == 3) ? true : false` becomes the plain comparison, with the same result.

I considered keeping the literals and adding comments, but a comment does not stop the count going stale. Reading the length from the arrays removes that class of bug entirely. Adding separate count constants for the menus would just bring back the duplication.

For edge cases: the sound-entry arrows still index `pauseMenuIds[1]` and place themselves at the second row, so the pause list needs at least two entries. That is not new, but it stays an assumption. An empty `languageMenuIds` would make the wrap divide by zero, which the literal 5 masked. I assume the list is never empty, and that is worth a glance. I also need to confirm that `pauseCursor` navigation elsewhere uses the same length, or the highlight could point at an entry that is not drawn.

A test should pin down the following. The pause menu draws one row per entry in `pauseMenuIds`, with the cursor highlight on the chosen one. In the language menu, pressing up at index 0 lands on the last entry, and pressing down on the last entry returns to 0, with no fixed five. Screens that use the anchor change should render identically to before, and the external-link menu option should still read its properties and open the URL as before.